ClockConfig still asks the old Smart AOD controller whether Smart AOD is on. The project is moving that check to the shared special-display component, with matching renames elsewhere. ClockConfig needs to read the flag from the same place as everything else, so it builds and picks the Smart AOD layouts, theme lists and notification icons exactly as before.

Today ClockConfig calls SmartAodController.getInstance().isSmartAodEnabled() in three places. The first is the static final defaultStyleId, which is 401 when Smart AOD is on and 7 when it is off. The second is the branch that sets activeLayoutIds to specialStyleIds and activeThemeIds to the empty emptyStyleIds before any device check runs. The third is the check that puts the "_special" notification drawables into packageIconMap ahead of the ROM-version check. The Smart AOD flag is now read through SpecialDisplayManager.getInstance().isSmartAodEnabled(). That fits the other renames going on: isSupportJovi, ReflectUtils, mapSettingsToStyle, and so on.

I could leave a delegating shim in SmartAodController. I would rather point all three call sites at the new owner, because a shim would leave two ways to ask the same question. The logic and its order stay as they are. Only the receiver changes. defaultStyleId is still computed when the class is first loaded, so SpecialDisplayManager has to answer correctly that early, just as the old controller did. That needs a look. I also need to search for any remaining SmartAodController references in other files. A test should check the Smart AOD on case: defaultStyleId is 401, the layouts are specialStyleIds, the theme list is empty and the dialer icon is notification_phone_call_special. It should also check the off case: defaultStyleId is 7 and the device-based lists are chosen.